When a widget is dragged on the Today page to the left of the desktop and the page is taller than the screen, holding the widget near the top or bottom edge does not scroll the page. So widgets cannot be moved to rows that are off screen. The page should auto-scroll during such a drag.

Right now SlideMenu builds its column inside a ScrollViewExt, wraps the scroll view and smChild in a Binding, and sets up the banner holder. Nothing links the widget grid, smChild, back to the page around it. SMChild handles drag events itself, but it probably has no listener to tell when the pointer is near an edge. Whatever edge-scrolling logic it has therefore goes nowhere. The fix is to give smChild a listener through setSmChildListener, right after the binding exists. I'll use the existing DualRoleHolder with this menu and role byte 0 rather than write a new listener class. What each role value selects in DualRoleHolder is unclear, so I still need to check that 0 is the slide-menu case.

A test should cover a page made taller than the screen by a large widget from another app, already scrolled to its bottom. It sends an ACTION_DRAG_LOCATION event just below the visible top, lets the looper idle, and asserts that scrollY has decreased.